The generated builder classes for the AUTOMATION messages depend directly on protobuf runtime internals. These are the `GeneratedMessageV3.BuilderParent` constructor parameter, the static `alwaysUseFieldBuilders` field on the message class, and the protected `unknownFields` field of the other message. That ties them to one protobuf runtime layout. The builders should keep the same behaviour while depending only on stable, public surface.

Today the nested-builder constructor of `AUTOMATION$RuleDescriptor$Builder` takes a `com.google.protobuf.GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `AUTOMATION$RuleDescriptor.alwaysUseFieldBuilders`, and when it is set it eagerly creates the sensor and obsolete-action field builders. `mergeFrom` reaches into `other.unknownFields`. All three touch runtime internals that can move or change visibility, so every builder breaks together when they do.

I'll route the first two through a small `ProtoAccess` helper. The constructor will take a plain `Object` and hand `ProtoAccess.parent(parent)` to `super`, and the flag will become `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll call the public `getUnknownFields()` rather than add a helper, because the accessor already exists. I'm not replacing the one-line body with some other local shortcut: the sibling builders (NotifyConfiguration, SensorDescriptor, IndividualAction, SignalingEntity and others) repeat the same pattern, and they all need the identical edit so the behaviour stays consistent.

Edge cases: a null parent must still reach `super` unchanged for top-level builders, and eager field-builder creation must still follow the flag. Callers that pass a parent probably still need a look so the widened `Object` type accepts them. A test should check three things: a nested builder still triggers the parent's `onChanged`, unknown fields survive `mergeFrom`, and eager initialization still follows the flag.